The in-app web page screen hides a page that has loaded fine and shows the load-error view whenever any single request fails, such as a broken image or a late tracking call. Users lose working content. Only a failure of the page itself should show the error.

Right now onReceivedError in the WebViewClient treats every callback the same way. It hides mProgressBar and mWebViewFrameLayout and shows mLoadErrorRelativeLayout. The callback also fires for subresources such as images, scripts and late XHRs, so one failed image swaps a fully rendered page for the error screen. The cause is that the handler never looks at which request failed.

The WebResourceRequest passed in already carries isForMainFrame(). I'll wrap the three visibility changes in that check, so subresource failures are ignored and the page stays visible. I'm not adding a separate "page loaded" flag, because the frame check is exact and needs no state. One edge case is an iframe's document failing. It isn't the main frame, so it won't hide the page either, which seems right.

A test should pin down two things. A subresource error leaves the web view visible and the error layout hidden. A main-frame error still shows the error layout. The older onReceivedError overload, if this class overrides it, probably still needs a look.